The palette caching code refers to the support library's palette class by an unclear fully qualified name, android.support.v7.d.b, and calls it through one-letter methods. The code should use the readable Palette type and its named API throughout, so it is easier to read and maintain.

Right now PaletteEncoder keeps a Glide encoder typed on android.support.v7.d.b. It casts incoming data to a resource of that type in a, then passes it on to encodePalette, which writes a marker byte and then the payload. The same odd name shows up in PaletteStore, PaletteReadyListener, PaletteTarget, the object decoder, PaletteResourceEncoder, SwatchArray and PaletteHolder. SquareListItem calls palette.a(...) to fetch a target color, which says nothing to a reader. I want every one of these to use android.support.v7.graphics.Palette, and Target where targets are involved. I'll do it with imports rather than spelling out the long name each time. I'll switch a(...) to getColorForTarget in SquareListItem.

In this file the change only affects types. In this file the field, the constructor parameter and the generic arguments in the cast and in encodePalette all move to Palette. The marker byte and how the rest of the payload is written stay the same. I'm leaving Glide's own single-letter names alone for now. Changing those is a bigger job.

Everything has to change at once, or the interfaces and their implementations won't compile against each other. While I'm there, SwatchArray's field should be renamed from swatches to palettes, and PaletteHolder's map from swatchKeys to targetKeys. The serialized holder is probably worth a quick check, so that already cached entries still deserialize. A test should encode a palette and decode it back, and confirm that the dark vibrant and dark muted colors match.